Several Retrofit methods in the network interface still use snake_case Kotlin parameter names: agent_id in the three agent signature calls, and attachment_id in deleteTaskAttachment. The rest of the SDK uses camelCase, so these stand out and break naming consistency. Rename the Kotlin parameters to camelCase. The HTTP requests must not change: same paths, same placeholder names, same argument order.

In this interface, getSignaturesOfAgent, updateSignaturesOfAgent and updateCustomizedSignaturesOfAgent take a Kotlin parameter named agent_id. deleteTaskAttachment takes one named attachment_id, even though its sibling parameter is already taskId. Retrofit fills the URL placeholder from the string in @Path, not from the Kotlin parameter name. So I can rename the parameters to agentId and attachmentId, leave the @Path("agent_id") and @Path("attachment_id") annotations alone, and the requests stay the same. The other option would be to rename the placeholders in the @GET, @PATCH, @POST and @DELETE paths too. That gains nothing, and if a placeholder and its @Path value ever drift apart, Retrofit rejects the method at runtime.

There is one edge case. A Kotlin caller that passes these by named argument, for example agent_id = ..., stops compiling after the rename, so I probably need to search the call sites. Positional callers are unaffected because the order stays the same. The testing interface declares its own deleteTaskAttachment with attachment_id, and I rename that one too so both stay in step. This fits the wider cleanup of misleading names in the remote data handler and the token callbacks. A test should check that each renamed method still produces the same URL, with the id substituted in the right segment, and that deleteTaskAttachment still puts taskId and attachmentId in their correct positions.